The accessor on MediaLoader that hands out the shared Moshi instance is named getMediaComponent, which hides what it actually returns. It should read as the Moshi getter so callers such as the filter and sticker loaders make sense at a glance.

In LazyServiceFactory, two branches need the JSON mapper from MediaLoader. Case 0 builds a JsonTypeAdapter for a List of Filter while reading the filter JSON. Case 1 passes the mapper into StickerManager along with the context and mediaLoader.scope. Both call getMediaComponent. Yet that method's body returns the value of mediaComponent$delegate cast to com.squareup.moshi.Moshi. The name suggests some DI component, not a Moshi, so every call site reads misleadingly.

I am renaming the accessor to getMoshi in MediaLoader and updating both call sites here. Keeping the old name as an alias is unnecessary churn. The backing delegate keeps its name, since only the public getter matters to callers. Other users need updating too. StickerSourceLoader is being touched alongside, so it is probably one of them, and I still need to search for any remaining getMediaComponent references. Behaviour doesn't change: the same lazily created Moshi instance is returned. A compile plus the existing filter and sticker loading paths are enough to confirm it.